The SoundPlayer tests set up the sound pool in two places that have to stay in step. setUp initialises the player and grabs its shadowed SoundPool. The stop-sound test re-initialises with a different stream count and has to repeat that pool lookup by hand. This is fragile and noisy. The wanted outcome is one place that does both steps.

Right now setUp calls player.SoundInit(2) and then extracts the shadow of the private mSoundPool field through ReflectionHelpers and Shadow.extract. stopSoundStopsEveryStreamOfThatSoundOnly needs three streams, so it calls SoundInit(3) and copies that same extraction line. The order matters. SoundInit probably builds a new SoundPool, so a test that re-initialises without re-extracting would assert against a stale shadow. Duplicating the pair invites exactly that mistake.

I'll add a small private helper in the test class that takes the max stream count, calls SoundInit and refreshes pool. setUp then calls it with 2 and the stop-sound test calls it with 3. I'm not widening setUp or making the count a field, because only one test varies it. The tests' behaviour and assertions stay as they are. This is a pure refactor. Separately, an unused Context import is being dropped from another test file, and that cleanup is independent of this one.